Our activities call the shared base-activity helpers under several different names for the same job. The top-bar sizing helper alone goes by setViewHeight, adjustViewHeight, adjustTopView and adjustHeight depending on the screen. The quick-click and "activity is finishing or destroyed" checks also use names that no longer match the shared base class. This activity, its siblings and the other screens should all call one agreed name for each helper, so the project builds and the helpers are easy to find and reason about.

In this activity, the new_issue click handler ignores a repeated tap by calling isQuickClick with the view id. Four places check isActivityInvalid before doing any work: dispatchTouchEvent, requestMyIssues, setUiState and handleUiMessage. dispatchTouchEvent falls back to super when that check is true, and the other three simply return. After requesting the issues, the setup code sizes top_flag through setViewHeight, using the screen width times 61/750, which is 87 on a 1080-wide screen. The other screens do the same sizing under different helper names, so each caller has to know which alias its base class happens to offer.

I am moving every call site to a single name per helper: isTooQuickClick, isFinishedOrDestroyed and adjustTopMargin. The other approach the code suggests is to keep each old name as a thin alias, but that would leave four spellings for the top-flag sizing. Renaming at the callers is mechanical, and it keeps the guard semantics exactly as they are. The early returns and the super fallback in dispatchTouchEvent do not change, and the 61/750 calculation is untouched. One thing still needs a look. The comments around these calls talk about height or padding, while the new name says top margin. I need to confirm in the base class that adjustTopMargin gives top_flag the layout the old helpers did, before anyone trusts the comments.

The sibling activities need the same treatment, and some also switch message, dialog and event-bus calls to their agreed names. MsgSettingAc keeps calling isFastClick, which probably deserves a separate check. A test should pin down four things: a quick second tap on new_issue is still ignored, no touch handling or UI updates happen once the activity is finishing, the list request is skipped in that state, and top_flag still ends up 87 on a 1080-wide screen.